When a business object's child attributes form a cycle (A contains B, B contains A), the generated dependency XML expands the root object again inside its own tree. Each path should stop where it meets an object already on it, and a test should reproduce this.

The cause is in BODependencyWriter: the call to hashList.remove(name) sits outside the block that handles a newly visited object. So it probably also runs when a name was skipped because it was already on the path, and it drops the root from the list while the walk is still inside the root. Moving the remove inside that block means a name is released only after its own subtree is written. That keeps the stated intent: the same object can still appear again on a different branch.

To pin this down I need a cyclic model in the repository. Today storeBusObjSpec only writes a key attribute, one String attribute and the Create verb, so it cannot express child objects. I am adding a varargs list of child type names rather than a second helper, so existing callers keep compiling unchanged. Each child becomes an attribute named and typed after the child, with positions starting at 2, version "1.0.0" and cardinality "1".

The test stores DepA→DepB, DepB→DepA and DepC, and DepC→DepA. Some specs reference a type before it is stored, so I still need to check that write() accepts that. The test then calls getDependency("BusinessObject", "DepA", 1, 4) and asserts that the quoted "DepA" occurs exactly once, as the description's name.